The image loading code for the list and grid adapters is hard to read and maintain. Parameters and locals carry meaningless or misleading names such as s, s1, flag1, flag2, exits and bitMap. Some variables only alias another value, and the filename is computed twice from the URL. The wanted outcome is a cleanup of this code and the sibling task and fragment code, using descriptive names and fewer redundant temporaries. Observable behaviour must stay exactly the same: the cache lookup, the fallback to download, null returns and error handling.

Right now loadImage takes a String s and an ImageCallback imagecallback. It strips adapter.baseUrl's length off the front to get a filename. Then it scans context.fileList() with an explicit i/j loop and a flag2 temporary, setting a boolean misspelled exits. It copies that into flag1 and, if set, recomputes the same substring as s1 to open the stored file. Otherwise it posts a UrlLoadTask with an ImageHandler and returns null. loadDrawable calls its URL string s, so the java.net.URL object takes the name url, and the stream is named bitMap even though it is a plain InputStream. None of this is wrong, but every name hides intent and the duplicate substring invites drift.

I'll rename the parameters to url and callback and fix exits to exists. I'll drop flag1 and flag2 and fold the loop bound into filelist.length. I'll also reuse filename for openFileInput instead of recomputing it. The two substrings are identical calls on the same inputs, so reusing the value cannot change which file is opened. Once the parameter is called url, the URL object in loadDrawable would shadow-clash, so I inline new URL(url).getContent() and rename bitMap to stream. I'm deliberately not touching control flow. A file that opens but decodes to null is still returned. A missing or unopenable file still falls through to a download. A url shorter than baseUrl still throws from substring. The download path still returns null and delivers the image through the callback later. The comments stay accurate, with only the parameter names updated.

The same pattern exists elsewhere, so I apply matching renames there. GridImageLoader's loadDrawable and its duplicate s2 substring get the same treatment, reusing picName. GridImageDownloadTask loses its unused loader aliases and the baseUrl copy of url, and its filename-extraction loop gets clearer names. ImageListCallback drops its adapter alias. ScreenConfigTask and SearchTask rename the field p to fragment, and ScreenConfigTask also renames l to items. Each of these is a pure rename or an inlined temporary, and I still need to check that nothing outside these classes reads p or l.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A cached file name returns the decoded drawable without scheduling a download. An uncached name schedules exactly one UrlLoadTask and returns null. A url shorter than baseUrl throws. loadDrawable with a malformed URL still yields whatever createFromStream gives for a null stream, without an exception escaping.